The main activity does not compile. Several of its imports point at short package paths that do not match where the libraries actually publish their classes. These are the Play Core in-app update manager and its factory, the install-state listener, the activity-result permission contract, and the RxJava disposable and Android main-thread scheduler. The activity should resolve these types from the real library packages so the build succeeds. The update prompt, permission request and Rx subscriptions should keep working as before. No behaviour change is intended.

The activity imports AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package, StateUpdatedListener from install, RequestPermission from contract, Disposable from rxdisposable, and AndroidSchedulers from rxscheduler. These are library types, and the libraries ship them under fully qualified packages. The short forms probably don't resolve to anything in the project, so the class fails to compile. Other imports already use full paths, such as com.google.android.play.core.install.InstallState and androidx.core.content.ContextCompat. That makes the inconsistency easy to spot.

The fix is to point each import at its real package. AppUpdateManager and its factory come from com.google.android.play.core.appupdate, and StateUpdatedListener from com.google.android.play.core.listener. RequestPermission is the nested class ActivityResultContracts.RequestPermission. Disposable comes from io.reactivex.disposables and AndroidSchedulers from io.reactivex.android.schedulers. I could add local wrapper classes under the short names instead, but that adds indirection for no reason. Correcting the imports keeps every usage site in the body unchanged. I still need to check a few things. RequestPermission is used as a nested class wherever the body references it. StateUpdatedListener's generic usage with InstallState matches the listener package's interface. The io.reactivex paths (RxJava 2) match the Rx version the other rx* helpers like ConsumerObserver expect, rather than io.reactivex.rxjava3.

Other odd short-path imports such as banner, rxobservers and rxoperators look like project-local packages, so I'll leave them alone. The main check is that the module builds. A smoke test should also confirm that the update flow registers its listener, the notification-permission request launches, and Rx subscriptions observe on the main thread.